Two things on the trade screen need fixing and need tests. If a user taps "remove cards" before their own cards have come from the server, the screen should simply show an empty list, not fail. A double tap on the first offer slot clears the slot on screen, but the trade partner and the user's offer are not told. The partner's view of slot 1 should be emptied, the offer for that slot dropped, and the card returned to the user's list. This matters because both phones must agree on what is on offer before anyone accepts.

In the trade test, the drag helper takes a card from the list adapter, clicks it, and then sends the drag-started, drop and drag-ended events to a slot in one go. The logout-and-login scenario drags card 1 into slot 1 and then uses remove_cards to empty it. So the double tap on a slot is never tested, and neither is dropping something that is already sitting in a slot. In the activity, a double tap on user_card1 only calls removeAllViews. It does not reset toTrade[0] or myOfferIds[0], does not tell the counterpart, and does not rebuild the list. Separately, user_card_ids starts as null, so remove_cards probably fails when the own cards never arrive.

On the activity side, I start user_card_ids as an empty list. The double tap, when myOfferIds[0] is not -1, clears toTrade[0] and myOfferIds[0] and starts a tradeStarterThread for slot 0. It then rebuilds the adapter from user_card_values and user_card_ids, leaving out cards still in the other slots, and resets the accepts. I also add the missing break after logout in the menu switch.

For the tests, I split the drop half of drag into its own static drop helper, so a view can be dropped without clicking a list row first. The scenario then drops the child view of slot 1 onto slot 2 and waits for the partner to read card 1 in slot 2. Slot 1 now looks empty, but the partner probably still has card 1 recorded there. Two ACTION_DOWN touches on slot 1 make a double tap, since the activity compares System.currentTimeMillis against last_touchs. The test checks that the partner's fromTrade[0] becomes "-1" and myOfferIds[0] is -1. After that, remove_cards empties slot 2 and the list count stays at 2.

A second test uses the shared DOWN address so the own cards never come. It taps remove_cards and expects an empty adapter. The edge case to pin down is that a double tap on an already cleared slot does nothing, because of the myOfferIds check.